The parcel creator still builds the project's own MessageBundle using a homegrown ParcelReader. The rest of the messaging code is moving to Firebase's RemoteMessage and the Google Play services safe-parcel reader. The creator should produce RemoteMessage objects and read the parcel through the standard library, so the creator matches the rest of the code and the local reader can be retired.

Today `createFromParcel` reads the object header with `ParcelReader.readHeader`, which returns the position where the object's data ends. It then loops while `dataPosition` is below that end, reading a field entry each time. It keeps field 2 as a Bundle and skips every other field. After the loop it calls `finishHeader` and wraps the result, possibly null, in a `MessageBundle`. `newArray` likewise returns a `MessageBundle` array.

The parsing logic itself is fine. What needs to change is who it depends on. I will keep the loop and the switch on the field number as they are and swap each helper for its `SafeParcelReader` counterpart: `validateObjectHeader`, `createBundle`, `skipUnknownField` and `ensureAtEnd`. This assumes they have the same contract, meaning `validateObjectHeader` returns the end position and `ensureAtEnd` checks that the position landed exactly there. I should confirm that before relying on it. The creator will then return a `RemoteMessage` built from the bundle, and `newArray` will return a `RemoteMessage` array. The missing-field case is kept: RemoteMessage receives null. I still need to check whether the RemoteMessage constructor accepts a null bundle, and to update every caller that still expects `MessageBundle`. A test should write a parcel with field 2 plus an unknown field and check that the bundle round-trips. It should also write a parcel without field 2 and check that the result is a RemoteMessage holding a null bundle.